In the conversation view, each message's HTML body is inserted straight into the shared page. A message's own styles and markup can reach beyond it. They restyle the sender line, the subject or other messages, or break the page layout, so a single badly formed email can garble the whole thread. Each message body should render on its own, without affecting the rest of the page. It should still show at its full natural height with no inner scrollbar, both when the list first renders and whenever a message is expanded, one at a time or all together.

Right now `renderMessages` builds a `.msg` div for each message. It fills `.from` and `.subject` with `textContent` but assigns `m.body` to the `.body` div through `innerHTML`. That puts the email's markup, including any `<style>` blocks, into the same document as the list, the older and newer controls, and every other message. Global selectors in one email then apply to everything. Unbalanced tags can also swallow the siblings that follow. The cause is that the bodies share one document with everything else.

I want to give each body its own document. I'll create an iframe per message, set its content through `srcdoc`, and append it into the `.body` div. I considered keeping the div and scoping the styles some other way. An iframe keeps both markup and CSS fully contained without rewriting the email. I'll add `sandbox` with only `allow-same-origin`, so the email's scripts don't run. Same origin lets the host page read `contentDocument`, which I need to measure the content. An iframe does not size itself to its content. So I'll add a small helper, `fitBody`, that sets the frame height to `documentElement.scrollHeight`. It does nothing when the frame or its document is not available yet.

The height has to be fitted at the right moments. The first is the iframe's `onload`. The second is the click toggle, because a collapsed message's body is probably hidden by CSS, so a measurement taken then, or taken before layout, can be stale. The third is `setAllExpanded` when `e` is `'true'`, where the fit runs after `collapsed` is removed. Collapsing needs no fit. Some things need a look. Clicks inside the iframe won't reach `d.onclick`, so the toggle now fires only from the header area. Also, `scrollIntoView` for the selected message runs before the frames load, so the heights change after the scroll.

Tests should check several things. A `<style>` in one message body must not change the look of another message or of `.from`/`.subject`. Each frame's height must match its content after load. Expanding a single message, or all of them through `setAllExpanded('true')`, must leave no inner scrollbar. Scripts inside a body must not run.